The bridge checks activity results against a bare -1 in the login callback and in the face-verification callback. This hides the meaning, that the screen finished with an OK result, and makes the checks harder to read and review. The checks should state the intent plainly, with no change in behavior.

In WebJsBridge, onLoginResult and the face-verification onVerifyResult handler both compare activityResult.getResultCode() to -1. When the codes match, they call loadUrl with the JavaScript callback named by callbackName. onLoginResult then clears loginInProgress whatever the result. The value -1 is what Android's Activity.RESULT_OK is defined as, so the logic is correct. The magic number is the only problem. It fits a wider cleanup in the app, where styled-attribute reads by raw index are moving to the generated R.styleable constants.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. A local constant would just copy the framework's definition. RESULT_OK names the contract directly. Behavior stays the same: loginInProgress is still reset on every path, and canceled or other codes still skip the callback. A test should check that a RESULT_OK result fires the callback, that RESULT_CANCELED does not, and that loginInProgress ends up false either way.